The profiling state keeps collected answers in an untyped map of Any to Any. Screens that look up an answer for a question type therefore get no compile-time help and must cast. Answers should be keyed by question type and hold proper answer values, so lookups are type-checked.

ProfilingState declares answers as Map<Any, Any>, defaulting to an empty map. The nav graph reads state.answers[questionType] with a QuestionType key, and the value then goes to QuestionScreen. Nothing stops a caller from storing a string key or a raw value, and every consumer has to trust or cast what it gets back. The cause is just the loose declaration. I want Map<QuestionType, Answer>, both of which already exist in app.questions. That fits how the nav graph already uses the map. I am not adding a wrapper class or separate per-question fields, because the keyed map is already the established shape.

Tightening the type will break any code that writes to answers with other key or value types, probably the view model's answer handling. Those call sites still need a look. The nav graph is being touched alongside this, with catalog access and a renamed isSeller argument. A test should check that a submitted answer is stored under its QuestionType and read back as the same Answer.